The seckill progress percentage on the goods detail screen is computed with a bare number passed as the rounding mode to `divide`. A reader has to know that 4 means half-up. Make the rounding readable while keeping the displayed percentage exactly the same.

In `GoodsDetailActivity`, the seckill progress is worked out with BigDecimal. It divides `getSeckillTotalPayNum` by `getSeckillTotalNum` to 2 decimals, multiplies by 100, and then cuts the decimal part from the string form. A zero total gives `BigDecimal.ZERO`. The rounding argument is the literal 4, and the comment has to explain that this means HALF_UP. I want the code to name the mode itself, using `BigDecimal.ROUND_HALF_UP`. That constant has the value 4, so behaviour does not change. It is the same kind of cleanup as putting `View.GONE` and `View.VISIBLE` in place of the raw 8 and 0 in the registration screen. I stay with the int-constant overload instead of `RoundingMode.HALF_UP` so the call keeps the same form. The comment then only needs to say "rounded half up".

The rest of the block stays as it is: the zero-total guard, the multiply by 100, and the string trimming. A test should pin down that 37 of 120 shows 31 and a zero total shows 0. It should also cover a case exactly on the half, to confirm it still rounds up.